Manual focus in the manual camera mode can't be tested against the simulated camera. The fake camera used by the tests reports no minimum focus distance, so turning the focus wheel has no lens range to work from. The fake camera should describe a lens that focuses from 10 cm (10 diopters) to infinity. Then a test can turn the wheel and check the focus that reaches the preview and still requests.

Right now the test camera's characteristics come from `characteristics(facing, orientation, lens)`. It sets the sensor, the size lists, the apertures (1.8), the hardware level, the flash and the AF modes, but not `LENS_INFO_MINIMUM_FOCUS_DISTANCE`. The request builder in CameraManager is about to turn a manual focus step into a lens distance: nearest × (MAX_STEP − step) / MAX_STEP. It does this only when `nearest` is non-null, so with this key missing, manual focus would silently leave AF in charge. I'll set the key to 10f next to the apertures, for every facing and lens, and extend the doc comment to say the lens focuses from 10 cm to infinity.

I considered a fixed-focus value of 0. It would make every distance 0, so two wheel steps couldn't be told apart. Ten diopters gives distinct, easy-to-check numbers. The new ManualCameraTest reads the value back from the CameraManager rather than hard-coding it. It should pin down that two different wheel steps yield AF off with the matching distances in both the preview request and the JPEG request, and that the wheel's auto button restores AF.